The cloud recordings list test adds a doorbell to the shared static device list and never takes it out. Anything that runs after it in the same process sees a device it never added. Each test should leave the shared list as it found it.

Today, listsTodaysRecordingsNewestFirstAndPlaysOneOnceDownloaded builds a local DeviceInfo for UID, sets fgYunEnable to 1, and appends it to MainCameraFragment.DeviceList. That list is static, so the entry outlives the test. Another test is being written for the cloud video screen. It, or any later test whose code looks up devices in that list, could pick up the stale bell, and the result would then depend on test order.

My fix is to move the bell into a final instance field and remove that exact object in an @After method. Removing it in the test body would be skipped whenever an assertion or the wait helper throws; @After runs regardless. I also prefer this to clearing the whole list, which could wipe entries something else relies on. Robolectric makes a fresh test-class instance per test method, so the field never carries state between runs. remove on an object that is not in the list does nothing, which covers a test that fails before it adds the bell. The existing assertions stay as they are.